The class that holds the app's lazily built secret values is cluttered: every holder is created with a raw (Function0) cast in front of its initializer singleton. The cast adds nothing a reader needs, and because it is a raw cast it would quietly hide a mismatch if an initializer's type ever changed. As part of a wider cleanup of needless casts, these holders should read plainly and let the compiler check the initializer types. Nothing should change at runtime: the same values, the same first-use timing, and the same publication-style thread safety.

Right now each static holder in AppSecrets (firebaseSenderIdHolder, globalMixpanelTokenHolder, googleMapsKeyHolder, google_payKeyHolder, privateKeyHolder, projectMixpanelTokenHolder, publicKeyHolder and dorteviaKeyHolder) is a Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and the INSTANCE of a matching initializer, each wrapped in a raw (Function0) cast. The class comment says that under this mode an initializer may run more than once, the first result is kept, and a repeat run must cause no harm. None of that depends on the cast.

The cast is only redundant if each initializer type already implements Function0, which is probably the case given how they are used, but I need to confirm it for all eight before dropping anything. If one of them did not, the current raw cast would compile and then fail at runtime; without it, the compiler reports the problem up front, which is the point. The same kind of cleanup is happening elsewhere in the project, for example around DayOfWeekSupplier, the PassCodeManager factories, BannerAction and LocaleCombiner, so I want this class to match that style.

I could go further and replace the singleton initializers with lambdas or method references, but that would change the classes the holders depend on and widen the edit for no gain. Keeping the existing INSTANCE objects and the explicit PUBLICATION mode keeps the behaviour and the documented contract exactly as they are; only the cast goes. I also leave the holders' declared type as the raw Lazy and leave the static getters alone, since tightening those generics is a separate decision and could ripple into callers that still need a look.

Edge cases are few: the mode argument must stay on every line, because falling back to the single-argument lazy overload would silently switch to synchronized mode. A compile of the whole project is the main check. Beyond that, a test should pin down that each holder's getValue returns the same object on repeated calls and matches what invoking the corresponding initializer yields, so any accidental mix-up between holders and initializers is caught.